The composable singletons in ComposeSingletons2, like the others across the app, are built on a local ComposableLambda wrapper instead of the Compose runtime's own lambda type. They should use the runtime type so they fit what the runtime APIs expect. The same fixed keys, tracking flags and wrapped bodies must stay.

ComposeSingletons2 holds two static singletons. firstComposable wraps ComposeContentLambda.paddedLambda under key -887691940, and ListContentLambda adds it as the list header. secondComposable wraps PlaceholderLambda.iconLambda under key -1237068697. Both are built with the local ComposableLambda constructor, which takes key, function, then the boolean. Several packages each import their own ComposableLambda (composable, composition, composables, runtime, app.compose.internal), which probably gives no single type the runtime recognises.

I'll switch both the field types and the constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. Its argument order is key, boolean, function, so the false flag has to move to the middle and not just be renamed. Keys must not change, because they identify the groups.

Every other holder has to change the same way. So does ListContentLambda, which both reads this field and builds a tracked instance with true, so the boolean meanings must survive the reorder. A test should check that each singleton keeps its key, its flag and the lambda it wraps.